On the "his/her location" detail screen, tapping the navigation icon sends the user straight into one fixed navigation route. Users cannot choose which installed map app to use, and the nearby-people screens are moving to a shared "choose a map" popup for the same action. This screen should offer that same choice, anchored at the icon. The date-time picker used for the appointment field is also being unified under one picker API across the app. This screen must keep the same behaviour: looping wheels, date only, from now until the fixed end date.

Right now the `tadexiangqing_daohang_icon` case in `onClick` calls `PhoneUtils.navigate(this, lat, lng, location)`. That launches navigation with no say from the user. The nearby-people detail screen is picking up the `MapChooser` dialog from the `fujinderen.dialog` package, probably for the same purpose. I want this screen to behave the same way. So I'll build a `MapChooser` with the activity, `navigateImg` as the anchor view, `location`, `lat` and `lng`, and call `togglePopup()`. I'm not folding the choice into `PhoneUtils.navigate`. The chooser is a popup tied to a view, and the icon field already gives me the anchor. The argument order is different from `navigate`: the label comes before the coordinates. I need to check that `lat` and `lng` aren't swapped, and decide what should happen when they're still empty because the detail response hasn't arrived yet. That probably needs a look inside the chooser.

The picker class under `utils.rili` is being unified. Every caller has to move from `DateTimePicker` and its various setters to `DatePicker` with `OnDateSelectListener`, `setLoop` and `setShowTime`. That includes `CreateJuDianActivity`, which used `showSpecificTime`/`setIsLoop`. Here the field type and the construction both change. `setScrollLoop(true)` becomes `setLoop(true)`, and `setCanShowPreciseTime(false)` becomes `setShowTime(false)`, so the wheels still loop and no time columns appear. The bounds stay the same: `currentTime`, formatted "yyyy-MM-dd HH:mm" at setup, as the start, and "2039-12-31 00:00" as the end. The callback still writes the picked string into `yuYueTimeTx`.

A test should pin down three things. Tapping the navigation icon opens the chooser and does not launch navigation directly. The chooser receives the right label and coordinates in the right order. The appointment picker loops, hides the time, and puts its selection into `yuYueTimeTx` unchanged.